Several methods in TextEditor compute a boolean result and then copy it into a second local right away, for example `shouldActivate`, `changed` or `initial`. Only the copy is used after that. These aliases add nothing and make the control flow harder to follow when reading how activation, selection, viewport size and font setup report whether something changed. I'd like the redundant locals gone so each method uses the value it computed directly. The behaviour must stay exactly the same: the same return values, the same listener notification, and the same side effects in the same order.

In a handful of TextEditor methods the same pattern repeats. A boolean such as `wanted`, `differs`, `wasNotCapturing` or `notEditable` is set through an if/else. It is then copied into a fresh local (`shouldActivate`, `changed` or `initial`), and the original variable is never read again. The activation method compares `active` against `shouldActivate`, assigns `active = shouldActivate` and returns `changed`. The selection setter fires `selectionListener.setSlot` only when `changed` is true and returns it. The resize method returns `changed` OR'd with the result of `setScrollPosition`. The two font-setup paths start their `changed` accumulation from `initial`. In none of these is there a write to the original variable between the copy and the later use, so each alias always holds the same value as its source.

That makes the aliases pure noise. I will substitute the source variable at every use and delete the copy. In the activation method `wanted` replaces `shouldActivate` in both the comparison and the assignment, and `differs` replaces `changed` in the return. In the selection setter `differs` drives the listener check and the return. The resize method returns `differs | setScrollPosition(...)`. The font-setup methods OR `wasNotCapturing` or `notEditable` into `changed`. I could go further and rename `differs` to `changed` everywhere, or fold the if/else chains into single expressions. That would touch the `check` guard branches that throw IllegalStateException, though, and I want the control flow identical. Simple substitution keeps the edit mechanical and easy to verify.

The main thing to get right is evaluation order. The non-short-circuit `|` in the resize and font-setup methods must stay non-short-circuit, because `setScrollPosition`, `setSelection` and `setViewportSize` have to run even when the leading flag is already true. The leading operand must remain a plain variable read, so nothing reorders. In the activation method, `active` is assigned before the `!active` check that collapses the selection onto the caret. That still holds, because `wanted` is the same value `shouldActivate` held. In the selection setter, the comment says the listener fires only after both anchor and caret are stored. That ordering is untouched, since only the name in the condition changes.

Nothing outside these methods should need adjusting, because the removed names are method-local. I still need to confirm that no later code in those method bodies refers to `changed`, `initial` or `shouldActivate`. In the font-setup methods, `changed` remains as the accumulator. Only `initial` goes away there, so any later `changed |= ...` from the clamp branch keeps working.

A test should pin down observable results. Deactivating an active editor returns true and collapses the selection to the cursor. Re-applying the same activation state returns false. Setting an identical selection returns false and does not notify the listener, while a real change notifies it once and returns true. Resizing to the current size still returns true when the scroll position gets clamped. The capture setup still reports true on the first call.